The deferred-lookup class in package O3 is hard to read: its owner field, base class, interface and entry method all use short opaque names such as h_2, G3.l_2, F3.a_2, a(), instead of the Kotlin standard library types they mean. Name them plainly so readers and tooling can follow the code.

Today f_2 extends G3.l_2 and implements F3.a_2. It holds an owner of type h_2 plus an input and an index. Its a() method calls the owner's a(input, index). The class comment describes this as deferring the owner's a(input, index) call. So the owner is probably a Regex, and the base types are probably Lambda and Function0. The arity passed to super is 0, which fits a no-argument function. I will retype the owner as kotlin.text.Regex, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call find. The comment should name find as well.

The behaviour has to stay the same. It still captures the same three values and still passes the index through as the start position. The same kind of renaming is happening in nearby classes: c_2, d_2, e_2, the enum list, and FileWalk. Any caller that builds f_2 with an h_2, or that invokes it through a(), probably needs to move to the new types too. I still need to check those callers. A test should check that invoke() returns the same match result as calling find directly with that input and index, including when the result is null because nothing matches.